Each list screen's toolbar title and mode come from static state on the base list class that all list screens share. When a later screen's factory sets a different title or mode, screens created earlier pick it up too. They can show the wrong title or behave as if they were in another mode. Each list fragment should keep the title and mode it was created with.

Right now BaseListFragment keeps `iconRes` and `currentMode` as statics. The factories, for example in FundsListFragment, TransferListFragment and DepositsFragment, write both values before constructing the instance. `getSlidingConfig` reads `iconRes` whenever the toolbar is built, and `getMode` returns `currentMode`, so the last assignment made by any factory wins. If an older fragment rebuilds its toolbar or checks its mode after another list screen has been created, it gets the newer screen's values. Making the fields non-static would break every factory, because they assign before any instance exists.

So I keep the statics as a handoff channel and capture them into private final instance fields (`titleRes`, `mode`) in field initializers. Those run during construction, after the factory has set the statics. `getSlidingConfig` and `getMode` then read the captured fields, and no factory code has to change. The comments in the three factories, on the class, on `iconRes` and on `setMode` need rewording so they no longer describe the values as shared by every fragment. One remaining gap: any code path that constructs a fragment without going through a factory captures whatever the statics hold, and fragments recreated by the system after process death may capture stale or default values. That still needs a look. A test should create two list fragments with different modes and titles, then check that the first still reports its own mode and title.